The model classes, OrderInfo among them, do their constructor argument checks and field equality through a helper called ivk, whose one-letter methods a and b say nothing about what they do. They should use the standard, well-named Kotlin runtime checks, so the code is readable and consistent across the project.

OrderInfo's constructor passes statusId and statusTitle to ivk.b along with each parameter's name, which is probably a non-null argument check. equals() compares both strings with ivk.a, probably a null-tolerant equality, and compares total with !=. The behaviour is likely correct, but the names are unclear. Sibling classes are also inconsistent: some call KotlinIntrinsics, and some call Intrinsics.a and Intrinsics.b. I want one vocabulary throughout, so I will use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. I prefer that to renaming the ivk methods in place, because the standard runtime names are already familiar to readers.

The null-check messages must keep the same parameter-name strings, and the equality semantics must stay the same. The same replacement is needed in the other model classes. Any remaining users of ivk still need a look before it can go. A test should pin down three things: a null statusId or statusTitle is rejected at construction, equal field values in separate string instances compare equal, and a different total makes two objects unequal.